Generated binding classes do not all set bound text the same way. This one calls a custom text helper from the project's own `textbinding` package, and others use a differently named helper. All bindings should set text through the standard data binding TextView adapter, so text handling is consistent and the extra helpers are no longer needed.

At the moment, `BaZiFenXiBinding2` imports `textbinding.TextBinding`. In its execute-bindings step, when `dirtyFlags & 0x3L` is non-zero, it calls `TextBinding.setText` on `titleView` with `beanTitle` and on `tvContent` with `beanMsg`. Other bindings do the same kind of thing through `bindings.TextBinder`. Having these custom helpers is the problem. I want text-setting across the project to go through one known path, and `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is that path. It probably also skips redundant updates when the text has not changed.

The fix here is small. I swap the import and change both calls to `TextViewBindingAdapter.setText`. The dirty-flag condition and the values passed in stay the same. `CardTextBinding3` and the `BaZiJpanBinding4`, `BaZiJpanBinding7` and `BaZiJpanBinding8` classes get the same treatment, so nothing still calls the old helpers. I still need to check whether those helpers treated null or styled text differently. A test should bind a bean and check that `titleView` and `tvContent` show its title and message. It should also cover a null title or message.